The chunk download task carries leftover clutter that makes it harder to read and review. There are bare `Thread.currentThread()` calls whose results are thrown away, single-use locals for the MD5-error logger and for the context, and an import that is only there to support that logger local. This fits a wider tidy-up of redundant casts, unused locals and stray parentheses across the app. The goal is leaner code with exactly the same download, MD5-check, file-append and owner-wait behaviour, so later real changes stand out.

In `run()`, each of the three branches calls `Thread.currentThread()` and throws away the result, then synchronizes on the owner cast to `ErrorReporter` with an empty block so it waits until the owner releases its lock. The discarded call does nothing. Removing it leaves the empty synchronized block untouched, so the wait on the owner stays as it is. That includes the payload branch, where a null or empty payload still skips the wait entirely.

The MD5-mismatch path stores `AppLog.tag("XFA:GetFile")` in a `Logger` local only to call `error` once. I chain the call instead, keeping the tag, the format string and the arguments (`task.fileName`, `md5`, `task.md5`) identical. That leaves the `Logger` import unused, so it goes too. `AppLog` is still needed. I don't change the removal of the bad file or the restart from offset zero. In the writer method, the `Context c` local exists only to feed `FileStore.getFile`, so I inline the cast. The empty-response exception, the file lookup and the append-mode `FileOutputStream` all stay the same. I leave the rest of the structure alone, including the integer `switch` on `type` and the object casts. Reworking those would go beyond a cleanup and risk changing behaviour.

This is refactoring only, so nothing else needs to change beyond checking that the `Logger` import has no other user in this file. Tests should pin down the existing behaviour: a hash mismatch logs under the same tag and message and deletes the file, a match sets `complete` and calls `markComplete`, chunks append to the existing file, and an empty payload returns without blocking on the owner.